Client screens have no direct way to reach the services the platform lends them, such as their storages. Today each screen would have to reach into the global client context and cast it by hand. Screens need one consistent typed entry point for this.

ClientProvider already has a static getOptions helper. It casts GameRegistry.context.settingsProvider to GameOptions so screens get typed settings without touching the registry themselves. The platform services are different: they hang off Globals.context.provider, and nothing here exposes them. Any screen that needs a storage would have to import Globals and do its own cast. I want a sibling static accessor, getUserProvider, that returns a PlatformServices and matches the style of getOptions. That keeps screens coupled to ClientProvider and not to the core globals.

I considered returning null or wrapping the cast defensively. I'll keep the bare cast and document that it throws ClassCastException when the context's provider is not a PlatformServices. A wrong setup should fail loudly, not give a screen a silent null. Screens that currently reach Globals directly probably need to move to the new accessor. A test should check that a PlatformServices provider is returned as is, and that any other provider throws ClassCastException.